VideoPlayerActivity's handler switches on bare integers: 101 for a parsed resource detail, 0 for an HTTP failure, and 0 again for its own progress tick. These are easy to misread and easy to let drift from the codes the request and parse services send. The handler should use the same named message codes as those services, so the shared meaning is visible and a collision is obvious.

Right now the handler matches 101 to load a ResourceVO from msg.obj and 0 to show the http_fail toast. These codes are the what values the JSON request and parse services post, and those services are being moved onto shared names: PARSE_RESOURCE for 101 and HTTP_FAILURE for 0. So the cases here should use Constants.PARSE_RESOURCE and Constants.HTTP_FAILURE. Keeping literals would leave this class silently coupled to numbers nobody else spells out. The audio player gets the same treatment.

The progress loop needs care. It reschedules itself with sendEmptyMessageDelayed(0, 100), and a comment explains that 0 means PROGRESS_CHANGED. I'll send the PROGRESS_CHANGED constant the class already switches on and trim the comment. Probably it has the same value as HTTP_FAILURE, so the two still share a number in this handler, and that still needs a look.

A test should check that a 101 message still loads the resource, a 0 message still toasts, and the 100 ms tick keeps rescheduling until onDestroy clears it.